The book/settlement screens look up layouts, menus, view IDs, strings and colors through the `com.torderel.binding.AppResources` holder instead of the app's generated resource class. They also call list widget methods by cryptic single-letter names, such as `binding.recordList.i()` and `a(...)`. These references are hard to read and easy to get wrong. They should all go through the standard Android resource identifiers and the widgets' real, named API, so the code is readable and keeps building as resources change. Behaviour should stay exactly the same: the same layouts, menus, guide targets, toasts and refresh handling.

Right now `SettlementRecordFragment` inflates `fragment_settlement_record`, inflates `menu_mail`, finds the `toolbar` and points the guide at `ll_content`. It gets every one of those IDs from nested holders in `AppResources`: `LayoutIds`, `MenuIds` and `ViewIds`. The sibling screens do the same with `StringIds` and `ColorIds`: `OrderRecordFragment`, `BizBillFragment`, `AccountBookActivity`, `UnSettlementWrongFragment` and `CheckSheetSendActivity`. On top of that, the pull-to-refresh list is finished with `recordList.i()` in four callbacks: success, business failure, network exception and unexpected exception. In `UnSettlementWrongFragment` the scroll listener is attached with `recordList.a(...)`. Nobody reading the code can tell what those calls do.

The need is readability and a single source of truth for resource IDs. A parallel ID holder can drift from the real resources. The app's own `R` class, `com.torderel.saturn.R`, is what aapt generates and what the XML declares. So I am switching the import and replacing each lookup with `R.layout.*`, `R.menu.*`, `R.id.*`, `R.string.*` and `R.color.*`. The names map one to one. I am not keeping `AppResources` with better names, because that would only preserve the indirection. The `i()` call in the settlement callbacks is where the refresh indicator gets dismissed. The widget is the `PullToRefreshListView` used for `recordList` in the order screen, and the matching named method is probably `onRefreshComplete()`, so I use it. For the recycler view I use `addOnScrollListener`.

I need to confirm each name exists in `R` before relying on it: the layouts, `menu_mail` vs `menu_main`, `toolbar`, `ll_content`, `action_search`, `startTime`, the four strings and `phone_check_button_color`. I also need to check that `onRefreshComplete()` really is what `i()` did in the list class. Otherwise I would silently change whether the spinner stops on failure. The toolbar cast code stays as it is, with its ClassCastException caveat. So does the empty-page and loading-flag logic, where `setLoading(!loadingMore)` stays. Other files that import `AppResources` have to be swept the same way. After that, `AppResources` may become unused, which is still to be checked.

A test should show several things. The settlement screen still inflates and shows the mail menu. The guide still targets the action menu view. In all four callback paths, after the callback runs, the list is no longer refreshing and the loading flag has the same value as before. For the send screen, the start-time view still updates `startDate`, and a range over 31 days or below zero still shows the right toast.